ExecutorNestStructureRequester no longer compiles against the current Nest properties manager and API client. Both of its executor blocks read the properties through a Kotlin property, and the structure check calls a refresh method under an old name. The class needs to build again and keep behaving as before.

Today both executor blocks read `nestPropertiesManager.properties` and return early when it is null. The structure check reports an empty id through `listener.onStructureChecked("")` when the properties are null, and otherwise calls `nestApiClient.refreshStructures()`. The other path calls `listener.showNoStructures(showRetry = false)`. The collaborators probably expose `getProperties()` and `doGetStructureRequest()` instead now, so these references no longer resolve. That fits the other renames happening across the codebase at the same time.

I'll switch to the getter and the renamed request method and leave the null check, the early `return@execute`, and the listener calls alone. I'm not adding a wrapper or an alias on the collaborators, because that would keep two names alive. `getProperties()` should still return a nullable value so the null branch stays meaningful. I still need to confirm that, and that `doGetStructureRequest()` does what the refresh did. A test should pin down that a null result from `getProperties()` reports an empty id and skips the request, and that a non-null result calls `doGetStructureRequest()`.